Callers of the address picker match its success result against a hard-coded 10001, both in the local chat screen and in the share chart screen. If the picker ever changes that value, these checks silently stop matching and picked locations are dropped. The success code should come from one shared definition.

Today `onActivityResult` in the chat activity handles a picked location only when the request is `CHOOSE_LOCATION_REQUEST_CODE`, the result code is the literal 10001, and `data` with extras is present. Only then does it read the `PoiInfo` under "RESULT_SERIZIE_TYPE". The share chart activity repeats the same literal in two branches: the edit-target branch for request code 100 and the choose-location branch. The comments explain the number, but nothing ties it to the value `SelectAddressActivity` actually sets. A change there would break every caller with no compile error.

I'll compare against `SelectAddressActivity.RESULT_CODE` everywhere. If that constant doesn't exist yet, I'll add it with the value 10001 and have the picker use it in its own `setResult` call, so the code is defined and used in one place. That matters more than keeping the comments, which still say 10001 and stay accurate as long as the value is unchanged. I'll leave the null checks and the rest of each branch as they are. I should search the project for any other 10001 comparisons tied to this picker. A test should confirm that a pick still reaches the `PoiInfo` handling, and that a cancel or any other result code does not.